The observer that pushes checklist and note results into the UI no longer matches the controllers and result objects. The note controller has no field named inputLayout or inputText, and the result object has no field named text. Because of this the dispatcher does not build. Translation results and errors need to appear in the translate sheet's result text again.

The dispatcher currently sets an error on inputLayout when the result's error is non-null. Otherwise it writes the result's text into inputText, and it does this for both the checklist and the note branches. The note controller is being reworked. It is getting a targetText TextView for the translate sheet's result, and SpinnerSelectListener is moving its progress and clear calls from translationView to targetText. The result payload field is probably being renamed from text to message. The old references therefore break. I will point the checklist branch at checklistInfo.message and leave its inputLayout and inputText alone. The note branch will send both the error and the message to noteController.targetText, so the error shows on the same view as the result. I am not adding a separate layout field, because the translate sheet seems to have only the one text view.

I should check that targetText is assigned before the observer fires. It is probably set when loadTranslation inflates the sheet, which would otherwise cause an NPE. I also need to confirm that the result class really exposes message for both the checklist and note info types. A test should check two cases. When a note result arrives with an error, targetText shows the localized error message. When it arrives without one, targetText shows the message string.